PaySuccessActivity, like many other activities, refers to its layouts by raw integer values, such as the one returned from getLayoutId and the item layout passed to ShopCarLoveItemAdapter. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to its layouts through the generated R class, so the references stay correct and readable.

PaySuccessActivity returns the literal 2131558533 from getLayoutId and builds ShopCarLoveItemAdapter with 2131558776. These values are whatever aapt assigned at one build. Adding, removing or renaming any resource can shift them, and the activity would then inflate the wrong layout or crash without any compile error. Nobody reading the code can tell which layout is meant. The fix is to use R.layout references. From the surrounding naming I map them to activity_pay_success and item_shop_car_love_item, but I need to confirm both names against the current ID table before swapping.

The file does not import com.normetor.optimization.cn.R yet, so I have to add that import. The same cleanup probably applies to other activities, such as LovePanActivity, NewShopAdminActivity and tongSettingActivity, where the literals cover layouts, strings, mipmaps, colors and drawables. I'll do those in the same sweep and add the R import wherever it is missing. Behavior should stay the same. A check that the pay-success screen inflates and that the recommendation grid renders its items is enough, plus a build that compiles with the symbolic references.